Tapping a home-page recommendation banner should open the VOD player for that item. Banners now come from the HTTP service as VodItem objects. The click handler still expects the older RecommendItem type and routes through an unclear accessor, so banner clicks need to take the new item type and open the item.

RecommendClickListener keeps a RecommendItem and calls HomePageListFragment.access$4200 when clicked. The fragment's handler for this is now openVod, and it takes a VodItem. RecommendLoader also now builds banners from IptvHttpService.getRecommendProgs results and passes a VodItem into this listener. So the listener's field, its constructor parameter and its import all have to become VodItem, and onClick has to call openVod directly. I keep the listener as a thin class that only stores the item and forwards it to loader.fragment. The choice of id (parentId when nonzero, otherwise the item's own id) belongs in openVod, which resolves ids the same way the grid click path does in its own code.

A test should pin down that clicking a banner calls openVod with the exact item it was built with. It should also check the resulting ids: parentId when nonzero, otherwise id, with the item's own id always passed as well. The free-data banner uses FreeDataClickListener, so this listener does not handle it.